The profile screen's binding class does not expose the views the layout now contains: a second toolbar, the network-error layout, and the two frame containers that wrap the content. Screen code cannot reach these views to show the error state or swap content. The binding needs to expose them, populated the same way as the existing view fields.

Right now ProfileBinding holds final fields for the root ConstraintLayout, image, avatar, divider, badge, a ToolbarBinding named toolbar, and the four text views. Its protected constructor takes exactly those views and assigns them. The layout now has more elements: an included toolbar, an included network-error layout, and two FrameLayouts for the content. None of these is a field, so callers would have to fall back to findViewById, which defeats the point of the binding. I add public final fields toolbarBinding (ToolbarBinding), errorLayout (LayoutNetworkErrorBinding), contentContainer and contentView (both FrameLayout). I append matching parameters to the end of the constructor and assign them alongside the others. The FrameLayout import is needed.

I keep the existing toolbar field and add toolbarBinding next to it rather than renaming, so current references keep compiling. Having both names is confusing, and I need to check which toolbar each caller actually means. Because the constructor signature changes, the concrete implementation class that calls super has to pass the new views in the same order, and that still needs a look. A test should inflate the layout and check that all four new fields are non-null and point to the expected views.